Booklet downloads leak file handles. When writing a downloaded entity to disk fails partway, the HTTP input stream is never closed, because the close call sits after the save and is skipped by the exception. The file output stream opened during saving is never closed at all, even when nothing goes wrong. Over many booklet and content-item downloads this can exhaust descriptors or leave files in an unflushed state. Every download path should release both the network stream and the output file whether the write succeeds or fails.

Right now `saveToFile` opens a `FileOutputStream` inside its try block, wraps the incoming stream in a `BufferedInputStream`, and copies bytes through a buffer. Any exception is printed and rethrown as an `IOException`, but nothing ever closes `outStream`. That means the handle leaks on every call and depends on garbage collection to be released. The callers have a matching problem. In the main download method, in the loop that writes files after creating their parent directories, and in the content-item download loop, each one calls `saveToFile(resultPath, is)` and then `is.close()` on the next line. If the save throws, control skips the close, so the entity's input stream is left open.

I fix the output side inside `saveToFile`. I declare `outStream` as null before the try block, assign it inside, and close it in a `finally` block only when it is non-null. The null check matters because the `FileOutputStream` constructor itself can throw, for example when the directory is missing. For the callers, I wrap each save in its own try/finally that closes `is`. I keep it a plain try/finally instead of try-with-resources, which fits the surrounding style and probably the language level the project targets. The existing catch blocks, which set `result = false` or log the `IllegalArgumentException`, keep their current behaviour. One edge case: if `close()` in a finally throws, it can mask the original exception. I accept that here, since the main download path already ends in a broad catch.

A test should make the write fail, for instance by pointing `resultPath` at an unwritable location or by handing in a stream that throws mid-read. It should then check that the input stream's close was invoked and that the method still reports failure. A success-path test should confirm that the written file is complete and that the output handle has been released.